The streak card needs the current course's last seven days of study time to draw its week row, and the course's total study time and current streak, but the time tracker offers none of this. Without it, the card has nothing to show.

The tracker can already read saved study time for one day (getSavedTime), for a span of days (getLearnTimes) and, probably, the course total in seconds (getTotalTime ends by dividing milliseconds by 1000). What is missing is the week view and the streak. I add a small listener interface with a setter, and a load that hands getLearnTimes for the span from today's day start minus six days up to today's day start to the listener. That matches the {day start, study time} pairs the week-row adapter takes. If no listener is set, load does nothing.

For the streak I walk backwards one day (86400000 ms) at a time while getSavedTime is above zero. If today has nothing yet, I start from yesterday, so an unstudied morning does not reset the count. The result pairs the total, cast to int, with the streak. Tests should cover today empty versus filled, a gap that stops the count, and no study at all giving zero.